The startup ad response handler crashes when the server reply lacks the "data" or "red" object, because the chained lookup runs on null. A missing or partial payload should just mean no startup ad is shown, not an exception in the success callback.

Right now onSuccess in StartupADResponse chains optJSONObject calls: "data", then "red", then "startupAd". optJSONObject returns null when a key is absent, so a missing "startupAd" is harmless and the existing null check on object covers it. But if "data" or "red" is absent, the next optJSONObject is invoked on null and throws a NullPointerException inside the callback. The fix is to split the chain and guard each step, so any missing level leaves object null and startupAd unset, which the existing code already handles.

I could wrap the whole expression in a try/catch, but that would hide unrelated failures such as a bad fromJson parse. Explicit null checks keep the intent clear and match how the "startupAd" case already behaves. I also update the comment to describe the new behaviour. A test should feed payloads missing "data", missing "red", and missing "startupAd", and check that none throws and startupAd stays null. A complete payload should still populate startupAd.